When a lineup has a task saved without a state, for example keys stored with only a code, moving another task to done crashes instead of carrying on. A task with no state should count as not done, so the move is still saved and no processor entry is queued.

In LineupListFragment, areAllTasksDone walks lineup.getTasks() and skips the task being completed. For every other task it casts the "state" value to Long and calls intValue(). When a task map has no "state", which happens when keys are saved with only a code, the value is null and the unboxing throws. The method's own comment admits this. What I want is that a missing state means "not done". Comparing Long.valueOf(10) with the stored value through equals does that: null gives false, and so does any other number. That relies on the stored state being a Long. Reading it as a Number would be looser, but the current cast already assumes Long, so I keep that assumption.

The comment has to change to say a missing state counts as not done. In LineupListItem the processor-entry call also needs a look, since it fires even when the keys dialog is still waiting. The tests should cover the Honda case: keys with only a code, pics and pp set to 10, then moving cleaning to done. That should write clean/state as 10 and leave processor empty.